The product-image pager and the other adapters and screens load images through a class called g_2, using single-letter method names such as a() and b(). Nobody can tell from the calls what they do. Image loading should instead use the Universal Image Loader API by its real, readable names, so the code is understandable and maintainable.

In ImagePagerAdapter, each product image is shown by calling g_2.a().a(url, view, BaseApplication.taskDetailDefaultImg). The URL is taken from activity.goods.getImages() at position%activity.pageCount. From the call shape, this is probably a singleton getter followed by a display-with-options call. The same pattern repeats across many adapters, handlers and activities, so I want one consistent replacement everywhere rather than a local wrapper around the unclear names. ImageLoader.getInstance().displayImage(uri, imageView, options) probably matches those arguments one for one. If it does, behavior is unchanged: same URL, same view, same default-image options.

The import changes from com.e.a.b.g_2 to com.nostra13.universalimageloader.core.ImageLoader. Every other file using g_2 needs the same swap. That includes MyCardsInfoActivity, where b() becomes clearMemoryCache(); I should confirm that b() really is the cache clear. The wrapping index and click listener stay as they are. A quick check should confirm that the pager still shows the right image at a wrapped position and that the placeholder still appears.